The payload card screen is still tied to a payload-specific view model. This blocks the screens from sharing one view model for text-based lookups, and it leaves duplicate query-and-refresh logic to keep in sync. The payload card should be driven by the common text-query view model instead. It should still show the same title, state and snackbar behaviour, and its refresh action should still reload the data. Nothing the user sees on the card should change.

In ComposeScreenContent, kind 6 is built by a constructor that takes a PayloadViewModel and keeps it in the untyped auxiliary field. renderPayloadCard then casts that field back to PayloadViewModel. It also remembers an ActionDispatchFunction that points at the view model's refresh method by owner class, the name "refresh" and the descriptor "refresh()V". That reference is rebuilt only when composer.changedInstance reports a new view model, or when nothing has been remembered yet. The payload type therefore appears in four places: the import, the constructor parameter and the cast, plus the owner class passed to the reference.

I am switching all of these to TextQueryViewModel from app.dataio rather than wrapping or adapting the old type, because a shim would keep the duplication I want to remove. The important constraint is the refresh reference. TextQueryViewModel must expose a public no-argument refresh returning void, or the "refresh()V" descriptor would describe a method that does not exist. I still need to confirm that, and to check that the UiState it publishes into uiState has the shape the card content expects. The cast in renderPayloadCard is only safe if every kind-6 caller now passes the new type. Each call site of this constructor needs updating, and the old PayloadViewModel may become unused.

A test should render the payload card with a TextQueryViewModel and check three things. The title and state appear as before. Triggering refresh calls that view model's refresh. Supplying a different view model instance makes the remembered refresh reference get rebuilt.